The knowledge home screen handles its menu item clicks with an inline lambda. The other screens and views in the app route their one-method callbacks through a shared dispatching callback class. The menu's behaviour should stay exactly as it is: a tap scrolls the list smoothly to the chosen position on a later main-thread pass and hides the menu with GONE. What is wanted is for this handler to follow the same convention, so click handling is found and maintained in one place.

Right now `KnowledgeHomeActivity` attaches an inline listener to `KnowledgeHomeMenuAdapter`. On each click it takes `recyclerView` from the binding and posts `smoothScrollToPosition(i)` so the scroll runs after the click dispatch. It then sets `layMenu` visibility to 8, which is GONE. The other callback sites are being moved to the shared `DispatchingCallback`: the points activity click, the carousel drawing-order callback, and the login result handler. Those classes pass a target plus an integer case. I'll do the same here, passing the binding as the target and case 0.

The dispatcher's javadoc says each callback casts `target`, and a wrong pairing only fails with ClassCastException when the callback fires, not at construction. So the case 0 branch must expect an `ActivityKnowledgeHomeBinding` and keep both steps: the posted smooth scroll, then GONE on `layMenu`. GONE keeps the menu from taking layout space. INVISIBLE would only stop it drawing. I still need to check that the dispatcher's case 0 really does this and that 0 isn't already claimed by another site. Once the lambda goes, the `RecyclerView` import here is unused and can be dropped.

The other menu listeners (`bvMenu`, `ivClose`, `ivMenu`) stay as lambdas. They are unchanged here. A test should tap a menu item and check that the list ends up scrolled to that position and that `layMenu` is GONE afterward. Since a wrong target/case pairing only shows up when the callback fires, the test has to actually fire the click to catch it.